When the first page of the member model list fails to load on the member class model screen, the "拼命加载中..." loading state stays up forever and the user gets no message. The failure should end the loading, show the server's error text, and leave the screen usable.

Right now loadFailure only calls finishRefresh and finishLoadMore on refreshLayout. It does not touch the status layout or the loading dialog, so a failed first fetch (method id 83, which is probably the vip list query) leaves the loading placeholder on screen. In loadFailure I want to switch statusLayoutManager back to the success layout when methodId is 83, dismiss the loading dialog for any failure, and toast the msg. I limit the layout switch to 83 so that other calls failing, like unlock or order requests, don't reset a list that is already showing. While I'm here, the unlock-success path should also dismiss the loading dialog, and a fresh reload should turn load-more back on.

The test serves an errCode-5 response for vip/queryVipList, opens the activity with a name and chapterCategoryId, waits for that request, and checks that "拼命加载中..." goes away.